The activity setup code relies on bare numeric literals for Android framework values: the phone orientation lock, the window flags cleared and added on API 23 and up, the API level check itself, and the key code that `onKeyDown` intercepts. A reader cannot tell what the code does without looking each number up, and a wrong value would be hard to spot in review. These values should read as the named framework constants they stand for. Runtime behaviour must stay exactly the same.

In onCreate, non-tablet devices get `requestedOrientation = 1`, which is portrait. Inside the `SDK_INT >= 23` block, the window clears flags 67108864 and 134217728, adds -2147483648, and then sets the status bar colour. Those values are translucent status, translucent navigation, and draws-system-bar-backgrounds. `onKeyDown` compares `keyCode` against 82, which is the menu key, and its comment says "key code 82". All of this works, but each number has to be decoded by hand. The -2147483648 is especially opaque because it is a sign-bit int.

My plan is to swap each literal for its framework constant: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, the three `WindowManager.LayoutParams` flags, `Build.VERSION_CODES.M` for the API 23 check, and `KeyEvent.KEYCODE_MENU`. That needs imports for `ActivityInfo` and `WindowManager`. `KeyEvent` and `Build` are already imported.

I could instead define local named constants or add comments. Using the SDK's own constants is better because they are the authoritative values and the compiler resolves them to the same integers. The `onKeyDown` comment should also name the menu key instead of the number. The same cleanup is going into `ProductCardAdapter` (`POSITION_NONE`, `ORIENTATION_LANDSCAPE`, `Color.WHITE`/`BLACK`, `VERSION_CODES.M`), so it makes sense to do this file alongside it.

Behaviour must not change at all. Each constant has to equal the literal it replaces exactly, including the signed value of `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The branch condition stays `>=`, and the early return for non-menu keys is untouched. A test only needs to confirm that the phone path still locks to portrait, that the window flag state on M+ matches the previous values, and that the menu key is still consumed only while MainFragment is shown.